The contract search body can't carry a missing customer or signer filter. customerName, partnerKeyword and keywordPartner only accept non-null strings, so any caller holding an optional value has to coerce it first. The search form should be able to pass "no value" for these three filters directly.

QContractGetBody is a mutable class of search filters, all typed String and defaulting to "". The customer and signer filters (customerName, partnerKeyword, keywordPartner) are now often filled from nullable sources. Nearby response models such as ContractContractParty expose customerName and similar fields as String?. So assigning them into the body forces an elvis or a "!!" at each call site. I'll make just these three properties String? and keep their "" defaults, so a body built with no arguments still has empty strings. I'm not widening every field: date, type and contractKeyword inputs don't come from nullable data in the same way.

The edge case is null itself. Whether Gson serializes a null field or drops it depends on the project's Gson configuration, which still needs a look. If it drops it, the server's behaviour for a missing key, compared with an empty key, has to be confirmed. Any code that reads these three properties as non-null needs checking and probably a null-safe read. A test should build the body with each of the three set to null, serialize it, and pin down the exact JSON for those keys. It should also assert that the defaults still serialize as "".